The sticky bottom buttons layout sets its root background from a `bg` color value. When that value is null, it is handed straight to the color-to-drawable conversion, which can crash with a NullPointerException. The layout should tolerate a missing background color and not crash.

In the execute-bindings path, when the dirty flags match 0x220L, the code calls `ViewBindingAdapter.setBackground` on `mboundView0`. The drawable comes from `Converters.convertColorToDrawable(bg)`. `bg` is probably a boxed Integer, and the converter probably takes a primitive int. If so, a null `bg` is auto-unboxed and throws. Nothing guards against that here, so an unset or cleared background color would crash binding.

I'll wrap the value in `ViewDataBinding.safeUnbox(bg)`. It returns 0 for null, which gives a transparent color drawable instead of an exception. I could add an explicit null check and skip the background call, but then a cleared color would leave the old background in place. `safeUnbox` is the helper generated bindings already use, so I'll stay with it. The other bindings in this method are untouched. A test should bind a null `bg` and check that there is no crash and the background becomes transparent, then bind a real color and check that it is applied.